ViewModelProviderImpl.getViewModel is hard to read and maintain. It calls helpers through unclear names such as l1.e_2.c, l1.e_2.a_2 and e_2.a, and it names the looked-up store entry "fast". Anyone reviewing how the default key, the creation-extras key or view model creation works cannot tell what is being called. The code should use descriptive names while keeping exactly the same behaviour.

Today getViewModel takes a default key from l1.e_2.c(modelClass) and reads store[key] into a variable called fast. If modelClass.isInstance(fast), it lets an OnRequeryFactory see the instance and returns it. Otherwise it copies the extras into a MutableCreationExtras, sets the key under l1.e_2.a_2, creates the model through e_2.a(factory, modelClass, extras), and puts the result into the store under that key. The logic is fine, but these names hide what each call does. From how they are used, they are probably the default-key helper, the view-model-key entry in the extras, and the create function. I'll point them at ViewModelProviders.getDefaultKey, ViewModelProviders.ViewModelKey and createViewModel, and rename fast to viewModel.

This is a rename only, so the control flow stays as it is. A null entry still fails isInstance and leads to creation, and an instance of a different class is still replaced. I still need to confirm that ViewModelProviders in androidx.lifecycle.viewmodel.internal exposes getDefaultKey and ViewModelKey with the same semantics, and that createViewModel resolves from this package with the same signature. Tests should check that the default key is unchanged, that the factory can read the key from the extras, that onRequery is called on a cache hit, and that a mismatched class is replaced.